Several getters in the SharedPreferencesManager class read a preference into a local variable and then return that variable on the next line. This happens for framerate, bitrate, starting countdown, max duration, output path, notification visibility and audio recording. The extra temporaries add noise and draw static-analysis warnings about redundant locals, and they make these simple accessors harder to scan than they need to be. Tidy these getters so each one reads as a single, direct lookup. What callers receive, including the defaults used when nothing is stored, must not change.

Right now each of getFramerate, getBitrate, getStartingCountdown, getMaxDuration, getOutputPath, getShowNotification and getRecordAudio calls _SharedPreferences.getInt, getString or getBoolean with its key and default. It stores the result in a local named after the setting and returns that local unchanged. The local is never read again, checked or changed, so it does nothing. That is the whole reason for the task. It is a readability and lint issue, not a behaviour bug.

The fix is to return the preference lookup directly in each of these getters. I am keeping the same key and the same default argument in every one: KEY_FRAMERATE with DEFAULT_FRAMERATE, KEY_BITRATE with DEFAULT_BITRATE, KEY_STARTING_COUNTDOWN with DEFAULT_STARTING_COUNTDOWN, KEY_MAX_DURATION with DEFAULT_MAX_DURATION, KEY_OUTPUT_PATH with getDefaultOutputPath(), KEY_SHOW_NOTIFICATIONS with DEFAULT_SHOW_NOTIFICATION, and KEY_RECORD_AUDIO with DEFAULT_RECORD_AUDIO.

I am not adding a generic helper that takes a key and a default. That would change the shape of the class for little gain, and the typed getInt, getString and getBoolean calls already say what each getter returns.

I need to take care with getOutputPath. Its default comes from calling getDefaultOutputPath(), and that call must still happen at the same point with the same result. Returning the expression directly does not change when it is evaluated, because the argument was already evaluated before the lookup. The return types stay the same: int for the numeric settings, String for the path, boolean for the flags. So no caller has to change.

I am leaving the setters and the other getters, such as the pro flag accessor, alone. Nothing in this file needs to change beyond these getter bodies.

Because behaviour is meant to stay identical, a test should check that each of these getters returns the stored value when one is present, and the matching default when the key is missing. For the output path, the missing-key case should return whatever getDefaultOutputPath() gives. If tests for these accessors already exist, they should pass without any edits, and that is the real check that this is purely a cleanup.